The VIP/care/save/history activity's code is hard to read and search because of misleading names. The history-button focus flag and its setter are spelled "Histpry", so a search for "History" misses them. The image option builders are also named backwards: the one that builds the cover-image options is called the "head" builder, and the real head-avatar builder carries a "1" suffix. The buy-success dialog code spells out a fully qualified listener type and uses a builder variable named as if it belonged to a VIP dialog. I want clear names throughout with no change to behaviour or appearance.

The activity keeps one focus flag per left-hand tab button: isFocusBtnVip, isFocusBtnCare, isFocusBtnSave and isFocusBtnHistpry. The last flag is set by setFocusBtnHistpry and used in several places. The tab switch in the startup path calls the setter when the requested tab is TabIndex_History, and so does the click handler. The focus-change callback sets the flag on focus gain and clears it on loss. A later check ORs all four flags to decide whether the buttons get the vipcaresaveh_leftbtn_ground background. The typo carries no meaning, but it breaks the naming pattern and hides the history code from anyone searching for it. I will rename the field to isFocusBtnHistory and the method to setFocusBtnHistory, and update every use. Both are private, so the change stays inside this class.

The image options have a worse naming problem because the names mislead. The first builder, optionsHeadB, builds `options`, the cover-image configuration. It uses the roomitem_videopage placeholder for loading, empty URI and failure, a RoundedBitmapDisplayer with radius 20, and RGB_565. The second builder, optionsHeadB1, builds `optionsHead` with the lec_head placeholder and a radius of 360 for the circular avatar. I will call the cover builder optionsB and give the avatar builder the plain optionsHeadB name. The adapter and the live-detail activity already build their cover options in the same style, so I will rename their builders to optionsB too. That keeps "head" for avatars everywhere.

I could leave the cover builder's name alone and rename only the second one. But then the first builder would still be called the head builder while building cover options, which is the confusion I want to remove. Pulling the shared settings into a helper method would be another option. I'm keeping this a rename only, because the two option sets differ in placeholder and radius, and a helper would mix a refactor into what should be a zero-risk cleanup.

The main risk is an accidental behaviour change while moving lines between the two builders. I need both option sets to keep exactly what they have now. The cover options keep roomitem_videopage, cacheInMemory false, cacheOnDisk true, considerExifParams false, radius 20, the IN_SAMPLE_POWER_OF_2 scale type under isCompressChannel(), and RGB_565. The avatar options keep lec_head, the same cache and EXIF flags, RGB_565, radius 360 and the same compress-channel branch. In the avatar builder, bitmapConfig comes before the displayer call and the cover builder has them the other way round. Builder setters are independent, so that order does not matter. In the live-detail activity only the variable name changes; its settings, including cacheInMemory true and considerExifParams true, stay untouched.

In showDialogBuySucc, I will rename dialogBuyvip to builder, since the variable is a DialogBuySucc.Builder and has nothing to do with VIP. The listener is written as com.britenor.jumitv.mywidget.DialogBuySucc.DialogCancelListener in two places. The method already refers to DialogBuySucc.Builder by its short name, so the nested listener type resolves the same way. Both anonymous listeners still call showHideExitGround(false).

There is no new behaviour to test, so the checks come down to compiling and confirming things look the same. The cover thumbnails should still show rounded corners and the video-page placeholder, and lecturer heads should stay circular with the lec_head fallback. Opening the screen on the history tab and moving focus among the four buttons should still switch backgrounds as before. A buy-success dialog should still hide the exit background when it is cancelled.